DataFragment03 calls its page analytics and its RxJava chain through short, opaque names such as d.j.a.b_2 and f.a.u.a_2. That makes the code hard to read and keep up. It should use the real Umeng and RxJava APIs instead, so readers can see what each call does, matching how the other fragments are being brought in line.

Today the fragment's visibility handler calls d.j.a.b_2.b(getFragmentName()) when it becomes visible and the statsReported flag is still false. It calls d.j.a.b_2.a when it is hidden and the flag is true. The getDataPage request chains .a(f.a.n.b.a_2.a()).b(f.a.u.a_2.a()).a(observer). From the parallel DataFragment work, where Analytics.onPageStart/onPageEnd become MobclickAgent calls and the same scheduler pair becomes AndroidSchedulers.mainThread() and Schedulers.io(), these probably mean onPageStart/onPageEnd, observeOn main thread, subscribeOn io, then subscribe. I keep that order, so observeOn(mainThread) still comes before subscribeOn(io).

I use fully qualified names inline rather than touching imports, to keep the edit small. I should check whether the old imports still compile or now go unused. The statsReported toggling has to stay exactly as it is, so start and end calls stay paired. A useful check is that onSuccess still runs on the main thread and that a visible-then-hidden cycle reports one start and one end.